The story viewer dialog no longer builds against the project's current ExoPlayer, Fetch and StoriesProgressView libraries or its current UI and DAO packages. It still uses the player factory that was removed, calls to the downloader and progress view whose names are unclear, and an image-loading import path that has moved. Deleting a story is also broken: the entry's download records are inserted again instead of deleted, so stale rows stay behind. I want the dialog to compile and play video as before, and deleting a story should remove its files, its download rows and its post.

This dialog shows one saved story. It builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and feeds it a ProgressiveMediaSource made from a bare Uri. It starts a single-segment StoriesProgressView with a call named d(). It keeps a downloader of type f_2, built in createDownloader from a builder g_2 whose setters are all named a(...). The delete listener runs in a coroutine. It calls g(fetchId) on the downloader for every download and for the thumbnail, then calls insertDownloads and deletePost on getUserDao(). After that it switches to Dispatchers.Main, runs the callback and dismisses. The names f_2, g_2, e.q.c.a, g and d are unclear, and none of them lines up with the library APIs the project now builds against.

The build failure has three causes. ExoPlayerFactory is gone in the current ExoPlayer, and createMediaSource now takes a MediaItem rather than a Uri. The downloader and progress view calls do not resolve to anything readable. The sibling player code in PostViewFragment and SidecarPagerFragment is moving the same way: a SimpleExoPlayer.Builder, a non-null Context for DefaultDataSourceFactory, and MediaItem.fromUri. Following that keeps every player in the app built one way. loadFromUrl now lives in app.ui, and the other adapters import it from there as well.

For the downloader I name the real Fetch API. The builder is FetchConfiguration.Builder, with setDownloadConcurrentLimit(3), setNamespace("InstaStorySaver") and setHttpDownloader(OkHttpDownloader(client)). build() produces the configuration and Fetch.Impl.getInstance returns the instance. Each removal call becomes delete(id), which removes the download and its file. The progress view call becomes startStories(). I keep the namespace and the limit of 3 exactly as they are. Changing either could probably make this instance stop seeing downloads that other code created under that namespace. I still need to check how the rest of the app builds its Fetch instance.

The delete handler has a real bug. It calls insertDownloads with the very records it means to remove, so those rows survive next to a deleted post. The DAO accessor is now userDao(), and it should get deleteDownloads and deletePost. Those methods probably take non-null arguments, so I pass downloads!! and post!!. An empty download list is harmless here, because the loop runs zero times and the DAO gets an empty list. A null fetchRequestId or thumbnailFetchId still throws. I need to decide whether to guard that, but I won't claim the path is safe.

On the player side, prepare(mediaSource, false, false) stays as it is. It still exists in the version in use, and it keeps the current behaviour of not resetting position or state. preparePlayer still builds a new player on every call, and the cached view is what keeps that to once per view. Passing context!! instead of a nullable context matches the new constructor signature. It throws only if the fragment has already detached, and the surrounding code assumes that does not happen here.

A test should pin down the delete path against a real or in-memory database. After the click, neither the post nor any of its download rows should remain. delete should be called once per download id and once for the thumbnail id. The callback should run before dismiss, on the main thread. A second check should confirm that createDownloader yields an instance configured with the "InstaStorySaver" namespace and a concurrency limit of 3. A smoke test should confirm that opening a video entry prepares a player from the entry URL, with playback starting once enough is buffered.